The bottom tab bar of the video editor still calls the editing activity, player fragment, progress fragment and top fragment by method names those classes no longer use. The sibling edit fragments are being moved onto the current names, and this screen has to follow or the module will not build. Every call should use the current API while the behaviour stays the same: the entry type picks the first tab, touches are blocked during that auto-open, music editing pauses playback and shows or hides the player and progress controls, and music and clip taps are deferred while the player is ready.

This fragment reaches into several collaborators. In onActivityCreated it reads the entry type from the edit activity with getEntryType and uses it to decide which tab to open first through performClick. For the theme entry and for entry "2" it first asks the activity for getTouchInterceptLayout and turns on touch interception. The music-panel event handler pauses playback with isPlaying and pause, then toggles setPlayControlEnabled, setProgressEnabled and setSeekEnabled. The confirm-bar path disables play and progress the same way. The music and clip tab clicks check hasPendingChanges and, if it is true, tag the view and hand it to the top fragment's handlePendingTabSwitch.

The other edit fragments that share this base class are all being moved to one set of names. These include the tool, speed, progress and theme-end fragments. Entrance is read with getEntrance, and the touch layout comes from getChildClickLayout. Play state uses isPlayerPlaying and pausePlayerAndTimer. Control toggles are setPlayControlsVisible on the player and setControlsVisible and setThumbVisible on the progress fragment. The ready check is isPlayerReady, which routes the tagged view to getTopFragment().startExport. The tool fragment's ratio button already uses that pairing, and its comment says that when the player is prepared the choice goes through the top fragment by view tag. Once the old names are gone, this fragment is left behind and fails to compile. So the fix here is to rename the calls to match. It is not a rework of the logic.

I am choosing a straight rename over adding compatibility aliases on the player or progress fragment. The neighbouring fragments are being moved to the current names directly, and old names kept around for one caller would drift again. I also want the mapping to match what those neighbours do. The "seek enabled" call becomes setThumbVisible and the "enabled" calls become the "visible" variants. The pending-changes check becomes isPlayerReady with startExport, exactly as the ratio button does it. I still need to read isPlayerReady and startExport themselves. Their names suggest readiness and export, not pending changes, so I want to confirm that startExport really dispatches on the "Music" and "clip" tags before trusting the deferral.

The edge cases are mostly about keeping the branch structure untouched. When the music bar is visible and the music event is not loaded, play and progress controls go off. Per the existing comment, seek is deliberately not turned back on there, so setThumbVisible(true) must appear only in the loaded branch and in the else branch. The pause before changing music still runs only when the player is playing. The comment about the post after the music tab runs even when the switch is deferred, so that runnable must stay outside the if/else. The Chinese comments about a pending selection stay as they are. Both getChildClickLayout calls keep their getEditActivity() null guard, while getEntrance in onActivityCreated, like the old call, has none.

Beyond this file, the reporter call for the music tab also takes the entrance, so EditEventReporter.reportMusicTab gets getEntrance(). Any other caller in the package still using the old names needs the same treatment. I should search for getEntryType, getTouchInterceptLayout, hasPendingChanges and handlePendingTabSwitch so nothing is missed.

Beyond a clean compile, a test should pin down a few behaviours. Entry "2" and the theme entry must turn on touch interception and open the expected tab. A music-panel event while playing must pause. A not-loaded event with the music bar visible must hide play and progress controls without touching the thumb. A loaded event must make all three visible. A music or clip tap while isPlayerReady is true must pass the view to startExport tagged "Music" or "clip" without selecting the tab. When it is false, the tab must be selected, and for music the reporter must be called with the entrance.